The view model's pay-intent builder returns an untyped result. Callers that start a payment have to cast or guess what comes back. The intent should come back as a properly typed result, so that screens can read its fields directly and the compiler catches misuse.

Right now `buildPayIntent` in `VipViewModel` takes a `UserVipItemBean` and a `PayMethod` and passes the call through to `repository.buildPayIntent`. It declares `Result<Any?>`, so every caller loses the shape of the response. The fee conversion and the currency choice in the comment stay as they are. I only want the declared type to say what actually comes back, which is `Result<PayIntentBean>`. I import that bean next to the other bean imports. A `PayIntentInfo` data class is already imported here, so I need to make sure the bean is the response type and the info class stays the request payload.

Declaring the type in the view model only works if `ApiRepository.buildPayIntent` already returns `Result<PayIntentBean>`. It probably needs the same change, down through the service call that parses the response. Callers that currently cast the `Any?` should drop the cast and read the bean's fields. A test should check that a successful repository response comes through as a `PayIntentBean` with its fields intact, and that a failure still comes out as a failed `Result`.